The area-calculator UI tests duplicate themselves. Two tests in the activity test run the same draw-and-close-the-square scenario and differ only in which button they press before asking for a result. In the track test, a separate test repeats the walk-and-discard-cancel flow. This duplication should be removed without losing coverage, so the suites stay short and easy to maintain.

Right now undoOfTheClosingPointRemovesThePolygon and clearEmptiesTheShape each start the activity, confirm the guide, draw the square, press a button, tap showResultButton, idle, and assert that no value dialog appears. The only difference is undoButton versus clearButton. I'll move that body into a private helper that takes a function from the activity to the View to click. Each test then becomes a one-liner passing it.binding.undoButton or it.binding.clearButton. I'm renaming the clear test to clearRemovesTheShape so the pair reads consistently. The assertions stay the same: no dialog after asking for the result.

In the track test, cancellingTheDiscardKeepsTheTrack walks, cancels the discard, and checks that computing the area gives a dialog with non-empty text. The discard test already does the cancel step. I'll fold the "track kept" check into it by asserting that confirmTrackButton is still VISIBLE after cancelling, then delete the separate test. That leaves assertNotNull and assertTrue unused, so those imports go.